Our Compose UI code reads design-system colours through zero-argument getter calls such as getMangaLine_07(). Every call site pays for that ceremony, and it reads differently from ordinary Compose colour values. Call sites should refer to the palette colours directly by name, for example MangaLine_07. Rendering must not change: same borders, backgrounds and dividers, with no visual difference in the placeholders.

The book detail placeholder imports getMangaBg_04, getMangaLine_04 and getMangaLine_07 from the ui_core colours package. It calls them inline: getMangaLine_07() for the 0.5.dp divider background, getMangaBg_04() as the base fill in PlaceholderSpacer, and getMangaLine_04() for the thumbnail border. The colours package is probably moving to named properties, MangaBg_04, MangaLine_04, MangaLine_07 and so on, with lowercase names for non-palette entries like rankNumberText. Once that happens the old getters are gone and every consumer has to switch. I'm doing this as a mechanical rename rather than keeping getter shims, because shims would leave two spellings in the codebase.

In this file I need to swap the three imports and the three call sites. The modifier order in PlaceholderSpacer stays the same: the background is applied first and the caller's modifier after it, so a border passed in still draws on top. The store-top pager, the product detail placeholder, the indies ranking list and probably more modules need the same edit. A project-wide search for the old getter names should come back empty. I still need to check whether the new properties read a theme or composition local. If they do, they may only be valid inside composition, which is fine for these composables. A screenshot test of the placeholder in both light and dark themes would confirm the colours are identical.